When Finish is tapped on the final sign-up details screen with nothing to upload, the app opens Home but leaves the shared loading dialog showing over it. The loader should close whenever Home opens, so that users are not left facing a spinner that never goes away.

Today Finish starts every upload in parallel and, separately, the profile update. The shared loader is dismissed only by each upload that succeeds. Navigation to HomeActivity does not wait for those uploads, so if there are none, or none succeeds, nothing ever calls Comman.dismissLoader(). There are two paths into Home. The first is the success branch of the profile update response, when response.success is true. The second is the else branch that starts Home directly. Neither dismisses the loader.

I'll call Comman.dismissLoader() right before startActivity in both branches. That is simpler than tracking how many uploads are pending, and the later dismissals from uploads become harmless repeat calls, assuming dismissLoader tolerates that, which is worth a quick check. I'll also update the comment above the Finish handler. The test should click btn_finish on a guest profile with nothing to upload, confirm that HomeActivity is started, and assert that the latest dialog is no longer showing.